When a trip reaches review or ends, the driver's trip flow still shows the "on the way" stage. It never moves to a payment step where the driver reviews and confirms the fare. The flow should move to that step when an order awaits payment or has ended (paid, unpaid or cancelled), and stay there until the driver closes it.

OrderFilters today only offers status predicates such as isInProgress, which checks ASSIGNED, STARTED and TRANSFERRING. Nothing names the ending statuses or the payment-waiting status. The trip flow's stage choice in TripViewModel is simply MAIN without an order and ON_THE_WAY otherwise. A payment event handler already checks OrderFilters.COMPLETED_STATUSES, so that set has to exist here. I'll make it a public EnumSet covering FINISHED_UNPAID, FINISHED_PAID and the three cancelled statuses. I'll also add isPaymentStatus, which is true only for REVIEW_SUMMARY. I want these as named helpers rather than inline checks, so the stage selection and the payment presenter agree on one definition.

Cancelled orders also land on the payment stage, which is deliberate: the driver closes them there. A test should check that each of the five ending statuses is in the set. It should check that REVIEW_SUMMARY is a payment status and not a completed one. It should also check that in-progress statuses are neither.